Stopping the embedded HTTP server does not actually shut it down. The listening socket stays open, so the port stays bound and the server thread can stay blocked waiting for connections. Stopping should reliably release the port so the server can be started again cleanly.

Right now `stopServer()` only calls `interrupt()` on `httpServerThread` when it is alive. The thread's run loop is probably blocked in `accept()` on `httpServerSocket`, and interrupting a thread does not unblock a plain `ServerSocket.accept()`. So the thread keeps running and the port stays held. The static `httpServerThread` reference also stays set, which makes a later restart look like the old server is still there. Even when `run()` exits through the `IOException` catch, nothing closes the socket.

I'll keep the interrupt, and in `stopServer()` I'll also close the thread's `httpServerSocket` if it is non-null. That makes the blocked `accept()` throw, so the loop ends. Then I'll null out `httpServerThread`. In `run()` I'll add a `finally` that closes the socket on every exit path. The socket gets closed twice, which is harmless. The `IOException` from the forced close will get printed. A test should check that after `stopServer()` the thread terminates and the port can be bound again.